The CREATE TABLE builder is the only place that knows how to render a column's definition: its quoted name, type, optional size and scale, primary key and NOT NULL. Other sync code needs that same text for a single column, for example to add or alter one column on a target. Today it has to copy the rendering and risks drifting from it. The wanted outcome is one shared way to produce a column definition, with CREATE TABLE output unchanged.

Right now `build()` loops over `columns` and writes each column inline. It writes the quoted name from `dialect.quote(c.name)`, a space, then `c.typeName`. It adds `(size[,scale])` only when `ConfigUtil.parseInt(c.size, 0) > 0`, and includes the scale only when its parsed value is also positive. It ends with " PRIMARY KEY" if `c.key` and " NOT NULL" unless `c.nullable`. None of that can be reached per column without building a whole CREATE TABLE. I'll pull it into a public static method that takes the dialect and a `ColumnSpec` and returns the string, and `build()` will just join the results with ", ". I'm making it static with the dialect as a parameter so callers that hold only a dialect and a column spec don't need a whole builder.

The edge cases stay as they are. Non-numeric or zero sizes drop the parentheses. A scale without a positive size is ignored. A size with a zero scale gets no comma. A test should pin these down: a column with size and scale, one with size only, one with neither, and the key and NOT NULL suffixes. It should also check that the CREATE TABLE text is byte-for-byte the same as before. Callers elsewhere that hand-roll column text should probably move to the new method, but that still needs a look.